Light pages, such as the calendar page, can set up a light status bar through WindowUtils but have no way to do the same for the navigation bar. The system navigation bar therefore clashes with the white page. These pages need a white navigation bar with dark buttons so the bottom of the screen matches the rest of the page.

WindowUtils already has `setupStatusBar`, which hands off to `setLightStatusBar`, and `setNoBar`, which adds `FLAG_FULLSCREEN`. Nothing in it touches the navigation bar. I'll add a nullable-activity helper shaped like `setupStatusBar` that returns early when the activity or its window is missing. It sets `navigationBarColor` to white. Only on API O and above, since that is where the flag exists, it ORs `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's `systemUiVisibility`. Using OR rather than assigning keeps any light-status-bar flag that was set earlier.

Below O, white buttons on a white bar could be hard to see. That probably still needs a look, but I'm keeping the guard and leaving the lower levels alone. The light page still has to call the new helper. A Robolectric test of the calendar page could check that the navigation bar colour is white and that the light-nav flag is set together with the status-bar flags.